The helper that gives UI classes their own coroutine scope is a Java-style get-prefixed function, which reads oddly in Kotlin call sites. Expose it as a property in the coroutines utilities instead, keep each owner's private scope independent, and move every caller over.

Today classes like ToasterDelegate, HtcmdCommandManager, FooterPagerView, the login popups and several recycler sections each set a private uiScope field by calling getNewUiScope(). Several of them later call cancelChildren or cancelSafely on that scope. That only works if each owner holds a scope that no other owner uses. The get prefix is the only reason for the change. Kotlin style favours a property for something this cheap and free of arguments. So I am replacing the function with a newUiScope property and updating the import and field at every call site.

The risky part is the property's definition. It probably needs a custom getter that builds a fresh scope on every read. A plain stored val would hand one shared scope to everyone, so cancelling children in the toaster would also cancel footer or popup work. A test should check that two reads give distinct scopes, and that cancelling one leaves the other's jobs running. Callers outside the files I've touched still need a look.